The update-checker callbacks in AppActivity name their two string parameters lastVersion and changeLog. The second one is not a changelog. AppUpdateActivity implements the same UpdateCheckerResult interface with different names again, oldVersion and newVersion, and there the first one is what gets shown as the version to update to. The names should say which value is the latest available version and which is the installed one, and both activities should agree.

AppActivity implements foundUpdateAndShowIt, foundUpdateAndDontShowIt and returnUpToDate from UpdateCheckerResult. In each one it shows the first argument in updateSubMain as "Version Update: …" or "Last Version: …" and never reads the second. So the first argument is plainly the latest available version. The second is called changeLog, but it is probably the currently installed version. AppUpdateActivity uses oldVersion/newVersion for the same methods and shows oldVersion as the update target, which is actively misleading. I'm renaming the parameters in both classes to latestVersion and currentVersion. A rename is enough: Java doesn't bind parameter names across implementations, and the display logic, colors, enabled state and card background stay as they are. I'm not reordering the arguments or changing what gets displayed, because the screens already show the right value. Only the names are wrong.

The interface declaration and the checker that invokes these callbacks probably deserve a look. They should use the same names, and I need to confirm the real argument order before the names fix the meaning of the second argument. While I'm in AppUpdateActivity, I'm also renaming the leftover "contacts"/"cn" locals in the SQLite loop to something that describes the data. Behavior shouldn't change, so a test only needs to confirm that updateSubMain still shows the first argument in all three callbacks and that the update card's enabled state is unchanged.